The ADAS risk-info screen test never checks the map-style button. The button should slide out the style drawer on the right, and the test should prove that the drawer actually opens and moves into view. Otherwise a broken drawer, or one stuck off-screen, would pass unnoticed.

Today the test opens the car risk info screen, checks the first page of rows (time "2026-12-16 08:05:00", speed "52km/h") and the plate "苏A12345", and then pulls up for more. Nothing touches activity_car_risk_info_btnAmpStyle or the drawer activity_car_risk_info_dl_left. Clicking the button only starts the drawer's slide. In the test environment the slide advances only when frames are drawn while the main looper idles, so checking right after the click would show the drawer still closed.

After the click I pump about 40 frames through the shared helper that draws the decor view between 16 ms looper idles. Then I assert isDrawerOpen(Gravity.END). I also assert that the drawer's first child has a negative translationX, which shows the content actually shifted and the drawer isn't just flagged open. Probably the same pattern goes into the car-now-map and home-city tests, so the helper lives in the shared test host rather than in this test. The pull-up paging afterwards stays as it is.